Each card subclass overrides the shared CardBase hooks under its own method names, such as getTimeLimit, getCost, getEntryCost or getRowCount, for the same concept. The card classes should all implement one consistent, descriptive set of overrides. Then callers can treat every card uniformly, and new cards have a clear contract.

In this card, the CardBase overrides use names that do not match the sibling cards. getTimeLimit returns 30, getMaxPayout returns 500 and getWinAmount returns CardBase.winAmount. getScaleX and getScaleY return 2f and 1.7f, and getHeight returns 650. getFinalImageId and getOriginalImageId return the final and ori drawables, and getLayout delegates to buildCardLayout. Other cards use different names for the same slots, so CardBase has no single contract. I'll map each slot to the common names: getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes and createLayout. Return types, values and the delegation stay as they are.

The mapping has to follow each slot's meaning, not the old method name. Names collide across files: getRowCount is an old name in two cards and a new name for a different slot here. So CardBase and every subclass must change together, or @Override breaks the build. The n1 imports in other cards move to cardmodel, so this file's imports and any callers probably need a look too. A test should check that each card still returns the same values through the new accessors, here 30, 500, 2f, 1.7f, 650 and the two drawables.